The learning screens refer to the navigation controller through a bare `navigation.NavController` type. The type they should use is `androidx.navigation.NavController`. Until every signature, field and import uses that one fully qualified type, the navController handed between the learning composables and the screens that call them does not line up with the real navigation library type.

Right now `LearningAvailableContent` declares its constructor parameter, its `navController` field and the local copy inside the confirm-handler block as `navigation.NavController`. The same short package appears in `LearningNavigationContent`, in `LearningNavigationKt.LearningNavigation`, in `LearningScreenKt.LearningScreen` and `LearningContent`, and in many `import navigation.NavController` lines. The problem is that package path: these composables pass the controller to and from code that expects `androidx.navigation.NavController`. I'll make them all agree on the androidx type.

Changing only this class is not enough. The parameter type feeds straight into the constructors and static composable signatures elsewhere, so every declaration and import has to move to `androidx.navigation.NavController` together. A partial switch would leave mismatched types at the call sites. Behaviour should not change. The `changedInstance(navController)` recomposition check and the null checks on the captured values only care about the instance, not the declared type. I still need to look for any leftover reference to the short package in files I haven't touched yet. A build that resolves every NavController to the androidx class is the main check, and navigating from the confirm action on the available-learning screen is a sensible runtime test.